When the custom-data list request returns a nonzero code, the refresh and load-more spinners keep running indefinitely. After a failed load-more, either from a server error or a network exception, the page counter also stays advanced, so the next attempt skips a page. Failures should stop the spinners and leave paging where it was.

Today requestNet subscribes to getCustomData. In the nonzero-code branch it only toasts msg when present and never calls finishRefreshing or finishLoadmore, so the spinners spin until the user leaves. The error consumer does stop both spinners, but neither failure path touches mPage. The load-more handler probably bumps mPage before it calls requestNet(page), which means a failed load leaves the counter one ahead and the retry requests the wrong page. I want to confirm that increment.

The fix stops both spinners in the nonzero-code branch, as the error consumer already does. In both failure paths it also decrements mPage, but only when page > 1 and mPage still equals page. The page > 1 guard leaves refreshes of page 1 alone. The equality check keeps a stale response from rolling back a counter that a newer request has already moved. I update the method's doc comment to match. A test should give a nonzero code on page 2 and check that both spinners stop and mPage returns to 1. It should check the same for a thrown error, and that a failure on page 1 leaves mPage unchanged.